The JSON helper in ErrorMessages that reads a string field from a JsonObject calls single-letter methods (h, a, b, i, g) on Gson types. It is unreadable and probably fails against the standard Gson API. It should use the normal, readable Gson calls and keep its current behaviour.

Right now getJsonString checks data.h(), then data.a(id), then fetches the element with data.b(id). It accepts the element only if i() or g() is true, and then returns b(). These names tell a reader nothing, and they probably don't resolve against the ordinary Gson classes the project builds with. Going by the order of the checks, they map to isJsonObject, has, get, isJsonPrimitive and isJsonArray, with getAsString for the result. I'll use those names and leave the control flow as it is. That includes the null check on both data and the element, and the surrounding try, which is unchanged.

There is an edge case I'm not changing. getAsString on a JsonArray only works for a single-element array, and other arrays probably throw. The existing try block presumably handles that.

Other helpers in this class and in related files probably use the same short names, so they need the same renaming. A test should pin down three things: a primitive field comes back as its string, a missing key falls through to the default path, and a null object does too.